StockGroupLiveFragment, the live tab of a chat room, does not build. Its imports for NonNull, RefreshLayout and OnRefreshLoadMoreListener point at packages that do not exist. It also calls refresh methods with unclear names that SmartRefreshLayout does not offer. It should compile against the real support-annotation and SmartRefresh APIs, and paging and refresh should behave exactly as they do now.

Today the fragment imports NonNull from app.annotation, RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener. None of these match the library packages that SmartRefreshLayout, already imported from com.scwang.smartrefresh.layout, actually lives in. In setRefresh it registers the listener through refresh.a0(...). When a message arrives it calls refresh.P() to stop the animation. These are not names I can rely on. What they are meant to do is clear from the context, though. One registers the combined refresh and load-more listener, and the other ends the load-more gesture. The SmartRefresh API for these is setOnRefreshLoadMoreListener and finishLoadMore. I point the imports at android.support.annotation.NonNull and at the com.scwang.smartrefresh.layout api and listener packages.

I could wrap the odd calls in a small helper, but that keeps meaningless names alive. Calling the library methods directly is clearer. It also matches the other screens, which need the same fix: DynamicActivity, DeminingUserListActivity, MyCollectFragment and MessageSubActivity. Across them, r maps to finishRefresh, P to finishLoadMore and Z to finishLoadMoreWithNoMoreData. In this fragment the finish call stays unconditional, so every message ends the animation, including codes that carry no list. Whether a page-1 pull-to-refresh also needs finishRefresh here still needs a look. A test should confirm that the fragment compiles and that load-more calls loadData(++page). It should also check that the animation stops after any message.